The rule metamodel implementation classes (the module, pattern, fact template, condition element and others) identify their structural features by bare integers: 0, 1, 2 and so on. These appear in list constructors, change notifications and every reflective switch. The numbers say nothing about which feature they mean. Nothing ties them to the metamodel's own feature numbering, so reordering features or changing a supertype would silently send notifications, containment and reflective get/set to the wrong feature. Every feature reference should name the feature it means and stay consistent with the metamodel package, with no change in current behaviour.

RModuleImpl has four containment lists: factTemplates, rules, rlists and functions. It also has one attribute, outputFilePath. Each list is created lazily with an EObjectContainmentEList whose feature ID is a literal 0 through 3. setOutputFilePath sends its SET notification with a literal 4. The same numbers then appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet, and the switches turn on eDerivedStructuralFeatureID. So one logical fact, "rules is feature 1", is written in several places in this class. None of those places is linked to the metamodel package that actually assigns the IDs.

The risk is drift. The list's feature ID decides which feature a child reports as its containing feature. It also decides which feature is named in the notifications the list sends, and which switch branch eInverseRemove takes when a child moves to another container. If the package numbering changes, every literal here goes stale together and nothing fails at compile time. For example, a feature might be inserted, features might be reordered, or the RObject supertype might gain a feature, which shifts the derived IDs. eGet could then return the rules list for the fact-templates feature. Worse, a contained object could be detached through the wrong list. The literals also make the code hard to review, because a reader has to count features to know what case 3 means.

The fix is to refer to each feature through the package's named feature-ID constants: RulemetamodelPackage.RMODULE__FACT_TEMPLATES, RMODULE__RULES, RMODULE__RLISTS, RMODULE__FUNCTIONS and RMODULE__OUTPUT_FILE_PATH. I would rather do that than leave the numbers and rely on comments. Comments can drift just as easily, and several existing comments already restate the numbers. I also considered looking up the IDs at runtime from the EClass. That cannot work for switch labels, which must be compile-time constants. It would also change how the code runs for no gain. Static final int constants in the package interface keep the switches legal and the bytecode equivalent.

I still need to check that RulemetamodelPackage declares every constant I use, and that each value equals the literal it replaces. If any value differs, this stops being a pure rename. It would then fix or break behaviour, and I need to know which before going further. The eIsSet logic, the clear-then-addAll in eSet, and the unset-to-default for the output path all stay as they are. Only the identifiers in the labels and constructor arguments change. The comment about IDs outside 0 to 3 falling through to dynamic handling describes the current values, and I should probably reword it so it does not depend on the numbers.

The same pattern has to change in the sibling implementation classes. That includes RPatternImpl with its fact template reference and slot match expressions, RFactTemplateImpl with slot and factName, and RCondElemImpl with ceName, ceMatchPattern and childCE. It probably includes other classes in the metamodel too. Each one needs its own RPATTERN__, RFACT_TEMPLATE__ or RCOND_ELEM__ constants, checked against the package in the same way. Doing them together keeps the codebase consistent, so no class is left half on literals.

Tests should fix the behaviour so the refactor shows no change. For each class, eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should reach the matching Java accessor. An object added to RModule's rules list should report the rules reference as its eContainingFeature. Moving it into another module should remove it from the first module's rules list only. Setting outputFilePath should send a notification whose feature is the output-file-path attribute. It is also worth asserting that each constant equals the feature's ID as the EClass reports it.